The invitation-code flow that starts from the my-babies screen is tested in two places. The account invitation test drives a logged-in second-line user through my-babies, and the family test covers the same acceptance path. The account suite should cover only the no-baby login path. The family test should be the single home for the my-babies case, including its expectations: the success toast, the second line staying in place, and the 10016 result code. That keeps one source of truth.

InvitationCodeTest has a case, theRightCodeForAnInvitationInMyBabiesKeepsTheSecondLine. It logs in a second-line user, opens MyBabyActivity, and accepts the first invited baby in the a_my_baby_lv_attented list. It then enters 520131 and checks three things: the error_verify_success toast appears, nextStarted() returns null, and the babies screen gets result code 10016 once the result is returned. FamilyTest already walks the same path with the same code and waits for code::isFinishing. It checks the backend invitation status and that the attention content disappears. It does not check the toast, the absence of a started activity, or the result code.

I am folding those three assertions into the FamilyTest case and deleting the account-side test. That test belongs with the family and child scenarios, and FamilyTest already checks backend state, so merging loses nothing. The toast check uses app().getString there. In FamilyTest, assertNull(nextStarted()) goes before returnResult, where it was in the old test, with a short comment saying that no first-line main screen is started over the second line. The 10016 check goes right after returnResult and before the wait for the invitation to vanish.

In InvitationCodeTest, the imports for assertNull, ListView and MyBabyActivity become unused and should go. assertEquals and shadowOf are probably still used by the remaining tests, so they stay. The no-baby test, which ends with assertBoundTo31("妈妈"), is left alone. After the move, FamilyTest must still pin down four things: the success toast, no new activity started, result code 10016, and the invitation status change in the backend.